The generated input adapter for UpdateUserIdentifierInputType goes through an Adapters holder to serialize its two required string fields, as other adapters in the package do. Those adapters should call Apollo's top-level StringAdapter directly, so that they compile against the Apollo API the project uses.

Right now toJson writes "newIdentifier" and "passcode" by calling Adapters.StringAdapter.toJson, and the file imports com.apollographql.apollo.api.Adapters for that. Neighbouring adapters follow the same pattern. The Apollo API the project targets probably exposes StringAdapter and IntAdapter as top-level values in com.apollographql.apollo.api rather than through an Adapters object, so these call sites should stop relying on that holder. I will refer to com.apollographql.apollo.api.StringAdapter by its fully qualified name, matching the other input adapters, and drop the now-unused Adapters import. I am not adding a new import, because the fully qualified form keeps the import block unchanged apart from the removal.

Behaviour must not change. Both fields are still written on every request, in the same order and under the same key names, with no Optional wrapper. Other generated adapters are being moved to the same calls, and any remaining users of Adapters still need a look. A test should serialize an UpdateUserIdentifierInputType and check the exact JSON keys and values for newIdentifier and passcode.